When a category's article list or the index page is opened again while the server can't be reached, the screen should show the articles already cached from an earlier load. The "no content" panel should stay hidden. Showing that panel over a list that has entries is confusing. The tests should hold this behaviour so it doesn't slip back.

The category test already loads three articles from the stub server and checks that refreshing has stopped. The index test already opens a second page and checks that it shows sixteen cached entries. Neither test looks at what happens when a screen reopens and the network fetch fails. That is where the empty panel probably gets switched on even though the adapter still holds the cached items. I want both tests to pin down that in this case the list keeps its cached count and `noListView` or `emptyView` stays at `View.GONE`. The underlying fix in the activity and fragment probably needs checking too. The panel should depend on the adapter being empty, not on the load failing.

To simulate the outage I stop `StubServer` before building the second activity or showing the second fragment. I restart it in a finally block so a failing assertion doesn't leave later tests without a server. Building a fresh activity with the same intent, rather than refreshing the existing one, is what exercises the cache-first path.